When a session expires and signing in again fails, the caller of the original request never gets an answer. It just hangs. The parked request and its callback also stay in static maps for good. The caller should receive an error, and nothing should be left behind in either case.

Today the relogin callback's onSuccess2 looks up the parked request with requestsById.get(requestId) and resends it. That leaves the entry in the map and never calls removePending for RequestCallback.this, so the context keeps holding it. onFailure only shows the "登录过期，请重新登录" toast and opens LoginActivity. It never finds the parked request, so the original callback gets nothing and the map entry stays put. The test sees this as zero answers for the refused request.

I'll take the entry out with requestsById.remove(requestId) in both branches. That gives a single owner and makes a late or duplicate callback a no-op. On success I resend and then call removePending(context, RequestCallback.this). On failure I pass stateCode and error to r.onError with that callback before the toast and the jump to login. I still need to check that the failure path clears pendingByContext too, probably through onError. The test should expect exactly one answer with code -401 and an empty requestsById afterwards. It starts with BaseRequest.clearAll() so state from other tests doesn't leak in.